On the many-person event detail screen, two things are broken. The 签到 (sign-in) button does not follow sign-up: it shows for people who have not signed up and for the organiser, though it should appear only once a visitor has signed up and not yet signed in. Events whose extra info describes something specific, such as a 演出 show, a film, a pet or a photo shoot, also show nothing of it. A show event should show its title, and tapping that row should open the show's brief. The visitor's path through joining and signing in should read correctly.

Today the detail activity works out `joined` and `isMyself` and sets the visibility of the favourite row, the joined row, `offlineManyPeople` and the sign-in summary. The `offlineManyPeopleSign` button itself is never toggled, so it keeps whatever its layout gives it. That is why it can show up before sign-up and on the organiser's screen. I'll tie it to the same condition as `offlineManyPeople`, which is joined and `info.ownStatus == 0`. Doing it in the same place means the two cannot drift apart. The condition can't be true for the organiser unless they count as joined, so that screen needs checking too.

For the category content, the event's `extInfo` is a JSON string and nothing parses it. I'll read it with Gson into `ResponseMarrigeBean`. Then I'll branch on the displayed title or on `categoryId` (22 film, 21 pet, 87 photography, plus the 演出 case) and show the matching row. `movie_score` gets a fallback of "电影评分0.0" when `points` is empty. The edge cases are a null or empty `extInfo`, which is why the result is guarded with `ValidatesUtil.isNull`, and an event with no matching category. In that second case every row must stay hidden, which is what G10's "no empty category rows" check expects. The show row should fill `showDesc` with `showTitle`, and tapping `ll_show` should open `EventShowInfoActivity` with the show's code. I still need to confirm the extras that activity expects.

The tests should pin down the sign button's lifecycle. It must be absent before the visitor taps `iv_me_favorite`, present as "签到" right after, and switch to "已签到" once tapped. It must also be absent on the organiser's screen together with `ll_show`. A new test should post a category 33 event with a `showTitle` in `extInfo`. It then checks that `showDesc` reads 话剧《茶馆》, that no movie-score row appears, and that tapping `ll_show` lands on `EventShowInfoActivity`.